The lookup that fetches an entry's primary key and catalog name passes the literal 999999999 twice as the version bounds. The literal says nothing about its meaning, and it can drift from the project-wide "latest version" value used elsewhere. The call should use the shared maximum-version value so its meaning is clear and stays consistent.

In AbstractEntryImpl, the method that resolves an item's primary key and catalog name calls QueryExec.getItmPrimKeyAndCtgName1. It passes the context's company id twice, the itemId, and then 999999999 for both version arguments. The intent is probably "no upper version limit", meaning the newest version of the item. As a bare number that intent is hidden, and if the project's notion of the highest version ever changes, this call would quietly keep the old value. The project already has a Const utility in com.ibm.ccd.common.util, and I plan to use Const.MAX_VERSION from it for both arguments.

I want to reuse the shared constant rather than define a private one in this class. A second local definition would be just as easy to get out of sync. The behaviour should not change, provided Const.MAX_VERSION equals 999999999. I still need to confirm that value and its type before relying on it. I should also check other callers of getItmPrimKeyAndCtgName1 for the same literal, though I'm keeping this edit to this one file. The only other addition is the Const import. The tracing call and the returned details array stay as they are. A test should check that looking up an existing item by id still returns the same primary key and catalog name as before.